The presenter classes in the homepresenter package carry a misleading "Person" suffix, for example PaymentPerson and MainPerson, even though they are MVP presenters. Anyone reading the code has to guess what the classes are. They should be named as presenters consistently across the project so the MVP roles are obvious. Behaviour must not change.

The payment presenter class, which extends RxPresenter and implements PaymentContract.Presenter, is currently named PaymentPerson. PaymentActivity declares BaseActivity<PaymentPerson>, and the PaymentActivity_MembersInjector holds a Provider<PaymentPerson>, takes one in its constructor, and takes one in its create factory. The same "Person" naming runs through the other presenters and the component's imports of their _Factory classes. I'm renaming to the Presenter suffix. Keeping the old names and adding aliases or subclasses would leave the confusion in place and add indirection for no benefit.

The rename has to reach every place that refers to the type. That means the presenter class and its @Inject constructor, the activity's generic parameter, each _MembersInjector, the component's imports, and the _Factory classes. If any of them is missed, compilation fails. The assert on a null provider stays as it is. A test should confirm that the project builds and that PaymentActivity still receives a PaymentPresenter through injection.